The parameter names and doc comments in FavouriteHelper don't say what the stored entries actually hold. Home and work entries are described as (name, eadd, wadd, address), but the second to fourth fields are meant to be a latitude, a longitude and a location type. The third field of a bus route entry is labelled svcNo, but it is meant to be the stop description. Anyone calling saveHome, deleteHome, saveWork, deleteWork or saveBusRoute has to guess what goes where, and that invites mismatched arguments. The names and comments should match what is stored, and behaviour should not change.

FavouriteHelper keeps home, work and bus route favourites as positional String arrays. saveHome and saveWork build {name, eadd, wadd, address} and append it to homelocation or worklocation. Those lists are then serialised with Gson and written to shared preferences. deleteHome and deleteWork remove every entry whose four fields equal the given arguments, in order. saveBusRoute stores {stopCode, route, svcNo}, and the comment on checkBusRoute repeats that layout. The names eadd, wadd and address don't fit what these slots are meant to hold: a latitude, a longitude and a type. svcNo doesn't fit either, because the route number already sits in the second slot and the third slot is meant to be a description of the stop. Since nothing is keyed by name, the misleading labels don't break anything today. They only mislead readers and make a wrong argument order easy to write.

The fix is purely a rename of parameters and the matching doc comments: (name, lat, lng, type) for the home and work methods, and stopDescription for the bus route. I considered introducing small value classes instead of String arrays. But the data is persisted as JSON arrays of strings, and switching to objects would change the stored format and need a migration for existing preferences. Renaming keeps the on-disk format the same. Gson writes a String[] as a plain JSON array, so parameter names never reach storage and previously saved entries still load and still match.

The equality checks keep the same positions, with h[1] compared to lat, h[2] to lng and h[3] to type, so the all-fields-match rule and the remove-every-match behaviour are unchanged. The comments on deleteHome and checkBusRoute must be updated to use the new field names, or they will contradict the signatures. saveBusRoute still makes no duplicate check, and checkBusRoute still compares only the first two fields. The rename touches neither, and neither comment's point about those behaviours changes. Because Java call sites are positional, no caller needs editing. I still want to look over the call sites to confirm they really pass coordinates and a type in that order, and a stop description third. If one doesn't, the new names would make that mistake visible but would not fix it.

A test should save a home and a work entry with distinct lat, lng and type values. Deleting with the same four values should empty the list, and deleting with any one field different should leave it intact. For bus routes, saving the same stop and route twice with different descriptions should make checkBusRoute true on stop and route alone. Reloading from preferences should give back entries equal to the saved ones.